The Javadoc and inline comments on several getStringID implementations use stale parameter names (matchId, properties, ignore) and mixed words (id, kind, depth) for the first argument. Bring them in line with the real signature, getStringID(int type, List excludedProperties), so readers aren't misled.

In Slot, the getStringID Javadoc documents @param matchId and @param properties. The method actually takes type and excludedProperties. The properties description also says they are "included regardless", but the parameter name says the opposite: they are left out of the key. The inline switch comment calls the cases "Id 0" and "Id 1". Switchable has the same stale Javadoc. AbstractHostedVirtualStorage documents @param ignore. UnitGroupImpl says "kind", and SANVolumeImpl's comments say "depth". All of these mean the same type argument.

I'll edit only comments, not behaviour or signatures, and use "type" and "excludedProperties" everywhere. The Slot rewording keeps the documented behaviour unchanged. Type 0 uses the slot name alone. Type 1 prefixes the backplane key. Any other type, or type 1 without a backplane, gives null. Other implementations of getStringID probably carry the same drift and still need a check. Since nothing executable changes, no new test is needed, though a Javadoc build should pass with no unknown-parameter warnings.